The screen-state names in GameScreen do not match what the states actually are. STATE_PLAY is 1, but the fight runs in state 7. STATE_INTRO is 12, which is really the character select. A comment in setScreen even warns readers to ignore the names. As a result, the menu, settings and emulator tests compare GameScreen.currentScreen against bare numbers such as 2, 7, 12 and 16, and they press raw key codes that only the emulator helper defines. Nobody reading these tests can tell what they check. The states should carry names that say what each one is, and the tests should read in those terms. No numeric value or behaviour should change.

Right now GameScreen declares a block of byte state constants whose names were assigned without regard to what paint and keyPressed do with each value. Several of them are actively misleading. STATE_PLAY is 1, STATE_PAUSE is 2, STATE_HELP is 3 and STATE_RESULT is 7. The constructor sets currentScreen to STATE_CONFIRM, which is 24, while the comment beside it calls 24 the sound prompt, and STATE_SOUND_PROMPT is declared as 25. setScreen plays a sound when the state equals STATE_INTRO, and a comment explains that 12 is really the character select. The tests avoid the constants for good reason. They hard-code (byte) 2, 7, 9, 12, 16, 20 and 21. The Emulator helper keeps its own SOFT_LEFT, SOFT_RIGHT, FIRE, UP, DOWN, LEFT and RIGHT key codes, from -1 to -7.

The fix is to rename the constants after the behaviour the tests already pin down, and keep every number as it is. From the tests, the mapping is as follows. Main menu is 2, settings 4, help 5, play 7, the blank screen that soft-left leaves for select is 8, paused 9, select 12, about 15, pause menu 16, and the two bar transitions are 20 (back into the fight) and 21 (out to select). The values -3, -2 and -1 are splash steps, so STATE_SPLASH_1 through STATE_SPLASH_3 fit there. drawSplash can then switch on those names instead of literals. Because 24 is the state the game starts in, and the comment calls it the sound prompt, it becomes STATE_SOUND_PROMPT. That frees 25 and 26 for win and lose, and the remaining unclear slots get names that only describe what the code does with them. I drop names that refer to no real state, such as STATE_OPTIONS_BACK and STATE_NONE. Once STATE_SELECT is 12, setScreen reads correctly and its apologetic comment can go.

I could instead keep the old names and add aliases. That would leave two contradictory vocabularies in one class, which is exactly the confusion this work removes, so a clean rename is better. Every use of the old names inside GameScreen, and probably in CombatScreen or other callers, still needs a look so that each one resolves to the same number as before. STATE_PLAY, STATE_HELP and STATE_ABOUT in particular change value under the same name. Any remaining reference to one of those silently changes meaning, so I have to check each one rather than trust the compiler.

The key codes belong to the game, not to the test harness. I want GameScreen to expose them as UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, FIRE_KEY, SOFT_LEFT_KEY and SOFT_RIGHT_KEY, with the same values the Emulator used, and then delete the Emulator copies. Whether keyPressed should switch over to these names instead of its own literals still needs a look.

The tests then substitute names for numbers one for one. Emulator.choose, fight, untilFight and nextRound, MenusTest and SettingsTest all compare against GameScreen.STATE_* and press GameScreen.*_KEY. setScreen takes a byte and the constants are bytes, so the casts disappear. assertEquals on two bytes widens both sides consistently. The opens array stays an int[] and holds the byte constants without trouble.

What the tests should pin down is that nothing moved. The main menu's six items still open select three times, then settings, help and about. Soft-right still returns from help, about and settings to the main menu, and from settings back to the pause menu. Soft keys in a fight still reach paused and the pause menu. The bar states still resolve to play and to select, with one record saved. If every assertion passes with names in place of the old literals, the rename is purely cosmetic.